Every Robolectric test class that needs a logged-in measurement fixture sets up the same field by hand, opens it in a setUp method and closes it in a tearDown method. I want the fixture to handle its own per-test setup and cleanup as a declared JUnit rule. Each class then stops repeating this code, and no class can forget to close it.

In HealthResultFragmentTest, as in HomeActivityTest, DeviceHomesTest, CalendarNewFragmentTest and the others, a private Measurements field is assigned from Measurements.loggedIn() in an @Before method. An @After method calls measurements.close(). It is the same dozen lines in every class. Some classes, like the capture-process and third-party tests, also mix this into their own setUp. Making Measurements a JUnit rule, built by a static Measurements.eachTest(), lets the runner do the login before each test and the close after it, even when the test fails. The field becomes a public final @Rule.

Here I drop the setUp/tearDown pair and the After/Before imports and import Rule instead. Classes that keep their own @Before still work: JUnit 4 runs the rule's before step ahead of @Before methods, so by the time they use SPUtils or open activities, the logged-in state already exists. Measurements still needs a look to confirm it extends ExternalResource or implements TestRule and that eachTest() does what loggedIn() did. The existing tests then pin down the behaviour.